The add-address route should show the full first step of adding an address. That step is a street search with suggestions, a map whose centre pin sets the point and is reverse geocoded when the map stops, and a button that checks the delivery zone before going on to the details. Users need this to place an address accurately and confirm it is deliverable.

In the navigation graph, the composable for this route picks a view model. It uses the passed-in viewModel when there is one and falls back to hiltViewModel(entry) otherwise, then renders AddressScreen with navDestinations and that view model. The first step of adding an address now lives in a new composable, AddressScreenWithState, which takes the same two arguments. It reads stepOneViewState and geolocationResults from the AddAddressViewModel and draws the search field, the map and the zone-check button. So I only need to switch the import and the call in this graph. The parameter list matches, and the view model selection stays as it is.

AddressScreenHost and addressesScreen are still imported here, and the cart-address route is left alone. I still need to check whether AddressScreen is used anywhere else or can be deleted. A test should check that this route renders the step-one title and the suggestion field. It should also check that it works both with the injected viewModel and with the hiltViewModel fallback.